Several ad paths fail quietly or break the app flow. If the settings response lacks the native-preload or splash-type key, the whole settings save is skipped and no placement ids are stored. Tapping a custom ad whose link is a package id crashes on devices without a store app. A rating that is not a number stops the ad card from being filled in. And after a shown AdMob full-screen ad is dismissed, the caller's callback never fires, so the app hangs waiting. Each of these should degrade gracefully instead.

Four separate weak spots in AdManager come from the same habit: trusting remote data or the device without a fallback. When the settings are saved, almost every field goes through the lenient jsonInt and jsonString helpers. The two exceptions are appNativePreLoad and appSplashAdType, which use the throwing getInt and getString. A missing or mistyped key jumps to the catch, so the editor is never committed and none of the placement ids that follow are read. I'll switch them to optInt with a default of 1, which is probably the default the readers of that preference already assume, and to jsonString for the splash type. This fits the rest of the block better than wrapping those two lines in their own try, and a partial config then still saves everything else.

In the custom-ad click handler, a package field that does not contain "http" is sent as a market://details intent. On a device with no store app, startActivity throws ActivityNotFoundException and the tap crashes. I'll catch that one exception and open the store's web page through Globals.openUrl, using Globals.getPlayStoreUrl for the package. I'm not checking resolveActivity first, because catching the failure also covers cases the package manager reports badly. The same click logic lives in AdDetailActivity's download button, so it gets the same fallback. Otherwise the two entry points would behave differently.

When the custom ad card is bound, Float.parseFloat on app_rating throws NumberFormatException for anything like "4.5k" or an empty string. The exception leaves the method before the rating count, installs and description are set. Wrapping just the parse leaves the stars empty and lets the rest of the card fill in. The text "(rating)" still shows whatever the server sent, which seems acceptable.

The dismissal problem is the most visible one. In the app-open path, appOpenAd.d shows the ad, but no full-screen callback is registered with c. So dismissInterstitial never runs when the user closes it, and the ad object stays cached and could be shown again. I'll register a callback before showing. Its b method clears appOpenAd, resets appOpenLoadState to "Start" so a fresh load can happen, and calls dismissInterstitial. Setting it before both the direct show and the dialog-delayed show covers both branches. showInterstitialDialog has the same gap twice: the interstitial loaded on the spot and the pendingAppOpenAd branch. I'll build one callback there that nulls pendingAppOpenAd and fires dismissInterstitial, and attach it to whichever ad is shown. Nulling pendingAppOpenAd is harmless in the fresh-load branch, where it is already null. The javadoc for showInterstitialDialog should say that dismissal now fires the callback too. The short method names c, d and b on these ad types are unclear, so I'll rely on how they are used around this code.

One thing to keep in mind is that the load-failure path already calls the callback. I need to make sure a dismissal does not also fire it for the same show. Since failure means nothing was shown, the two should not overlap.

Tests should pin down several behaviours. A stub interstitial that records its dismissal callback and its show count should be shown exactly once, should not close before dismissal, and should fire the callback once on b() and leave appOpenAd null. The DialogInterstitial path with a pending ad should do the same and leave pendingAppOpenAd null. The test base must reset pendingAppOpenAd between tests. For the store fallback, a helper that registers only a browser for the store web URL lets a test check that a package-id click opens that page instead of crashing. Further tests should cover settings with the preload key absent and a non-numeric rating.